When a media file's name contains more than one dot, such as "my.song.mp3" or "episode.01.mp4", opening it in an external player fails. The app takes the extension from the first dot onward, so it looks up something like "song.mp3" and gets no MIME type. The viewing intent then goes out without a usable type, and the right player may not be offered. Files should be matched by their real final extension, wherever this class launches an external viewer, so multi-dot file names open the same way simple names do.

In ExternalPlayerMediator, three places build an ACTION_VIEW intent for a media file. Each gets the extension by taking the substring after mediaFile.getName().indexOf(".") and passes it to MimeTypeMap.getMimeTypeFromExtension. For "track.mp3" that gives "mp3", which is fine. For "my.song.mp3" it gives "song.mp3". The map does not recognise that, so the type is null and setDataAndType receives a null type. The cause is that the code splits at the first dot when the extension is defined by the last one.

The fix is to use lastIndexOf in all three spots, since they repeat the same logic. Pulling the logic into a shared helper would be tidier, but I want to keep this small and match how the code is already written. The first spot has a comment that describes "everything after the first dot", so it has to say "last dot" now. Edge cases: a name with no dot still gives -1 + 1 = 0, so the whole name is used, the same as before, and the comment already says so. A trailing dot gives an empty extension and therefore probably a null type. A leading-dot name like ".mp3" gives "mp3" either way.

A test should check that "a.b.mp3" yields "mp3", "track.mp3" yields "mp3", and "noext" yields "noext". Because the logic sits inline in three methods, the test probably has to capture the intent each one launches and check the type.